Every time a MixedItemAdapter is created, it builds a brand-new Volley request queue. Screens that recreate or rebuild their adapters keep adding queues, each with its own worker threads, and they keep the passed-in Context alive. All instances should share a single request queue.

Right now the MixedItemAdapter constructor calls Volley.newRequestQueue(paramContext) on every construction. Each call starts a new queue with its own dispatcher threads, and nothing in this class ever stops them. Adapters get rebuilt on configuration changes or list refreshes, so queues and threads pile up. Each queue is also tied to whatever Context was passed in, often an Activity. I'll keep one queue in a static field, create it lazily the first time an adapter is built, and have later adapters reuse it. The ImageLoader and its BitmapLruCache stay per instance, just as they are now.

Because the static field outlives any single screen, I must build the queue from paramContext.getApplicationContext(), not the raw context. Otherwise the first Activity to create an adapter leaks. The null check isn't synchronized. That's probably fine if adapters are only built on the main thread, but any other caller still needs a look. A test should construct two adapters from different contexts and check that both ImageLoaders use the same queue, and that the queue holds the application context.